Creating a PDF goes wrong in two cases. First, a detail area with columns can have a column header split into two bands by a row marker, with no objects of its own; each band's labels must then appear in the PDF. Second, a form field's value may contain "&", such as a combo entry "Urgent & open" or a button URL with query parameters. Such a report should still produce a PDF with working form fields.

The PDF path through CreatePDFHandler has to cope with a layout it probably handles badly today. The layout is a detail area with columns, whose header area is split by a RowMarkerModel into two bands and owns no objects directly. I expect band-by-band output either to look only at the header's own children or to give one band's objects to every band. Either way "Product" or "Quantity" would go missing from the page. Form values are the second suspect. A combo key text or a button URL containing "&" is probably written into intermediate markup without escaping. That would make the run fail, or drop the fields, instead of producing an AcroForm.

I want each band to print exactly the objects it holds, and every form value to be escaped where it is emitted. Special-casing the header area alone is the wrong approach. The band walk should be the same for any area that has bands. Escaping should happen where values are written, not by changing what the user typed, because the stored key text "Urgent & open" must stay as entered.

The test builds the smallest report that hits both problems. A column marker goes on the detail area, with a two-band header holding one constant field per band. A combo and a button sit side by side in the report header, both as form input fields. The test then runs the handler and checks the success question naming Orders.pdf. With PDFBox it checks that the extracted text contains both labels and that the AcroForm fields are exactly "Ch" then "Btn". That order means both fields survive and neither is duplicated.